The controllers, PictureManageController among them, repeat the same small pattern in almost every endpoint. Each one calls a service, stores the returned Result in a local variable named result, and returns that variable on the next line. The temporary adds nothing and makes each method longer than it needs to be. Static analysis flags it as a redundant local variable. I want these endpoints to return the service result directly, so the controllers read cleanly and the warnings go away. Behaviour, parameters, mappings and responses must stay exactly the same.

In PictureManageController every handler has the same shape. getToiletList (searchType 1), getVedioToiletList (searchType 2), test, getToiletInfo, getToiletRealTimeInfo, getPassengerLineChart and getWarnToiletList each call toiletService or pictureManageService. Each assigns the Result to a local named result and then returns it. That local is never read anywhere else, never logged and never changed, so it only adds a line. The same pattern appears in the other controllers, such as DigitalCockpitController, DataAnalyseController, ToiletWaterConsumptionController, ToiletEvaluationInfoController and TransformPictureManageController. It also shows up once in AllDataAnalyseServiceImpl.getPassengerAnalyseBusy, so I am treating this as one cleanup across the project rather than a fix to a single file.

The simplest fix is to return the service call expression directly. I am keeping the other locals that carry meaning. searchType and its comments explain why the picture and video endpoints differ, and userToken names the header lookup and documents that a missing header becomes null. Inlining those would hide intent for no benefit. The annotations, @RequestParam requirements, @CrossOrigin and mappings stay untouched, so the request binding and rejection behaviour do not change. While I am in AllDataAnalyseServiceImpl, I will also drop a SimpleDateFormat that is created in the export routine and probably never used, though I should check that nothing below it references sdf before removing it.

Since the change is purely mechanical, there are no new edge cases. A null returned by a service is still returned as null, and an exception is still thrown at the same point. The existing controller tests, or simple MockMvc calls against each endpoint, should show identical responses for both searchType paths, for the required toiletId endpoints, and for getWarnToiletList with and without the token header and toiletName. Compilation is the main check for the service class.